The main screen's bonus card widget no longer compiles against the reshaped bonus card model, whose gift bonus summary now exposes its fields differently. The gift bonus section should keep working as before: show the combined gift amount and its burn date whenever gift bonuses exist.

Right now the widget decides whether to show the gift rows by calling giftBonuses.hasBonuses() as a function. It then formats giftBonuses.amount with thousands separators into the "+ $bonuses" text. The view model now builds BonusCardState with amount, giftBonuses and title, and builds the GiftBonusSummary from the birthday and complimentary balances. The summary probably offers hasBonuses as a property and the combined value as totalAmount. I want that name because amount now means the global balance on BonusCardState itself, so reading a plain amount off the gift summary would be ambiguous.

So I'll change the widget to read the property and totalAmount. The rest of the branch stays as it is: burnDate is still read with a null-safe call, and the gift rows and the shapeableImage still hide each other. Any other callers of GiftBonusSummary or the old BonusCardState names still need a look. A test should check two things. When only one of the birthday or complimentary balances is present, hasBonuses is still true. The shown text is the formatted total.